On the monthly expense comparison chart, tapping February never shows a month-on-month (环比) figure against January. With 100 in January and 120 in February it should read 20%. Tapping a point when the chart holds only one line should also work, and picking a single month should not keep an earlier second month. Users rely on these figures to compare consecutive months.

In the highlight handler, 环比 compares lineData2 at index xx with index xx − 1, but only when xx > 1. Index 1 (February) should be compared with index 0 (January), but the guard fails for 1, so February is skipped and hb stays 0. The guard should be xx > 0: index 0 is the only point with no previous month. The existing check that the previous value is non-zero still protects the division. Another problem: lineData2 comes from getDataSetByIndex(1), which is probably null when only one data set is plotted. Tapping would then likely throw a null pointer error. Falling back to lineData1 is the simplest fix and keeps every later calculation as it is.

Where the selected month list is split, a size of 1 sets month1 but leaves month2 alone. month2 probably keeps a value from an earlier selection, so I clear it to null. A test should enter bills of 100 in January and 120 in February, open the year chart, tap February's point, and check that the fee text reads "本月支出：120 环比：20.0%".